The stock request screen has several failure paths that leave the user stuck or misled. When the server reply is missing or malformed, the Save button never comes back and nothing explains why. Typing an invalid or very long amount can reuse an earlier amount or crash the screen. Devices without a mobile radio can crash on Save. The remark field is not shown for cash payments. I want every failed reply to be reported and to leave Save usable, amounts to be judged only on what is typed now, and cash payments to allow a remark.

Right now the Save handler in RequestForStock parses edtamount only when the text is all digits, using `^\d+$`, and otherwise leaves stramount alone. The comment says stramount starts at 0, but that only protects the first tap. If someone enters a valid amount, taps Save, then changes the text to something invalid, the old number survives and can pass the minimum check. A long run of digits also matches the pattern and goes into Integer.valueOf, which throws once the value no longer fits in an int. So I reset stramount to 0 at the start of every click and limit the pattern to one to nine digits. Nine digits always fit in an int, so parsing cannot throw. Anything else, including empty text, ends up as 0 and fails the minimum check through the normal validation message.

The connectivity check calls conMan.getNetworkInfo(TYPE_MOBILE).getState() directly. On hardware with no mobile radio, getNetworkInfo can return null, and the tap then dies with a null pointer. The same pattern appears in DTHActivity, PostpaidActivity and ElectricityBill, so I use one shared helper, Common.networkState, that gives back a state even when the info is null. I prefer that to a local null check in every activity. The existing comparison against CONNECTED then works unchanged.

The Save button is hidden while requestforstocktask runs so it cannot be sent twice. Today only the OK button of the status dialog shows it again. parseJSONLoadBalCheck shows that dialog only when the array has a usable entry. A null result, an empty array or a JSONException shows nothing, and the button stays invisible until the screen is reopened. Rather than add a visibility call to each failure branch, I show the button in onPostExecute next to pDialog.dismiss(). That covers every outcome in one place. The OK handler setting it visible again is then redundant but harmless. The button still stays hidden for the whole time the request runs, which is what prevents a double send.

Failures also need to be reported. In parseJSONLoadBalCheck I add a "Wrong responce" toast, matching the wording used in the balance checks of the other activities, for an empty array and for a JSONException. I keep the log line for the exception. A null result gets Common.noResponse. parseJSONgetapline treats a null result the same way, with a toast. An empty array there still leaves the upline fields and label unchanged with no message, and I update the doc comments to say exactly this.

For the Cash payment mode, bank name and UTR are hidden but edtremark is never made visible. If another mode hid it earlier, switching to Cash keeps it hidden. I make the remark visible in the Cash branch. The credit branch and the others still need a look to confirm their remark handling is what is intended.

Tests should pin down several cases. A ten-digit amount and a non-numeric amount both fail validation, and neither reuses an earlier value. A nine-digit amount parses without throwing. Save is visible again after a null, empty or malformed stock-request reply, and each of those shows a toast. The network check does not crash when getNetworkInfo returns null for the mobile type. Choosing Cash shows the remark field.